Across the activities and the video fragment, view lookups still carry explicit casts on findViewById results, such as casts to AdView or ImageView, even though the lookup is generic. This adds noise and lint warnings. The view code should read cleanly without these redundant casts, and behavior must stay the same.

In MainActivity's onCreate, adView is fetched with an explicit AdView cast through this.findViewById. The video and photo ImageViews are fetched with ImageView casts. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern appears in Foto_inicio, Video_inicio and the b_2 fragment's onCreateView, which uses view.findViewById. Foto_inicio also casts getParcelableExtra to d_2 even though the result is typed as CropImageView.b_2. Dropping that cast leaves the d_2 import unused, so I remove the import as well.

I drop the casts and the redundant "this." qualifier, and I rely on type inference from the declared field or local types. That inference is only correct if the declared types already match what the layouts hold, and the existing casts suggest they do. Runtime behavior stays identical. A mismatched view would still fail with a ClassCastException at the assignment. A simple check is that the project compiles and each screen still inflates and wires its click listeners.